In the ordering-jobs tests, the Company tab steps are copied out in full in more than one test. Each copy searches for a distributor, opens the company picker dialog, grabs the latest AlertDialog and ticks an item. The cart test does this once. The multi-distributor test does it twice, for Shree Medical and Om Pharma. When this flow changes, every copy has to be edited the same way, and the copies can drift apart. I want the Company-tab selection written once and reused. The tests should behave exactly as they do now and be shorter to read.

Today `companyCart()` and the later test both inline the same Company-tab sequence. Each copy calls `search` with `R.id.atvDistributorName`, `R.id.lvDistributorResult` and `R.id.distributor_list_item`. It then clicks `btnCompanyShowDialog`, casts `ShadowAlertDialog.getLatestDialog()` to an `AlertDialog`, and calls `shadowOf(companies).clickOnItem(n)`. The second test runs this twice. First it picks "Shree"/"Shree Medical" with item 0 and dismisses that dialog. Then it picks "Om"/"Om Pharma" with item 2 and presses the positive button. The only things that change between copies are the search text, the row label and the item index.

I'll pull this into one private static helper. It takes the company tab view, the text, the row and the item index, and returns the dialog. Returning the dialog matters because callers still need it afterwards. `companyCart()` reads the adapter item name and presses the positive button. The Shree step in the other test only needs `.dismiss()`, which chains neatly onto the call. I'm not putting the positive-button click or the dismiss inside the helper, because those steps differ between callers. Keeping them outside keeps the helper to the part that really repeats.

There is one ordering detail to watch. Today the adapter item name is read before `clickOnItem`. With the helper, the click happens first and the name is read afterwards. Reading `getAdapter().getItem(i).toString()` should probably not depend on checked state, since a multi-choice adapter's items are the company entries themselves. Still, I need to confirm the list contents don't change when an item is ticked. `ShadowAlertDialog.getLatestDialog()` is still called right after the button click, just as before, so the right dialog is returned. In the Om case it is the new dialog, not the dismissed Shree one. The helper is static, which is fine as long as `search` and `shadowOf` are static too, and that still needs a check.

This touches only the test file. The helper contains no new logic, and each test should pin down the same things as before. The cart test's `waitFor` on `cart(CartDao.CartType.COMPANY)` must still pass. The multi-distributor test must still read `SELECTED_COMPANIES` from the next started activity and check the companies it expects. If both tests pass unchanged, the refactor has kept their behaviour.